MainActivity, Play, SearchFragment and DownloadListFragment are built on the shared BaseActivity and BaseFragment base classes in the unnamed package. They should stand directly on the plain Android platform Activity and Fragment classes, so the screens no longer depend on those custom bases.

Today MainActivity extends BaseActivity and imports it from the unnamed package. Play does the same, and SearchFragment and DownloadListFragment extend BaseFragment. I want all four on the framework classes instead: android.app.Activity for the two activities and android.app.Fragment for the two fragments. MainActivity already imports android.app.Fragment, so it uses the platform fragment type and the fragments fit with it. The change is a swap of the superclass plus the imports. The bulk of MainActivity, with its static mediaPlayer and playButton, keeps its current form.

The main risk is whatever BaseActivity or BaseFragment supply. If either defines helpers, overrides lifecycle methods or sets up shared state that these classes call or rely on, that code has to move into each class or be dropped. I still need to check this before deleting anything. I also need to search for other subclasses of the bases. A build and a launch that opens both tabs would confirm the player bar and lists still behave.